In compressImage, the local variable that holds the JPEG quality level is called `options`, which makes the step-down loop harder to read and suggests it is some options object. Rename it so the name says it is the compression quality. Behaviour must stay exactly the same.

Right now compressImage keeps the JPEG quality in an int called `options`. It compresses at 100 first, then loops: while the output size in whole KB is over maxSize and `options` is above 0, it resets the stream, lowers `options` by 5 and compresses again, breaking if compress fails. The comment above the loop already calls this value "quality", so the variable name is the only thing that does not match. A reader can easily mistake `options` for a BitmapFactory.Options-style object or for a flags value.

I am renaming it to `quality`, the same word the comment and the compress parameter use, and changing every use inside the method: the first compress call, the loop condition, the decrement and the retry. The starting value of 100, the step of 5, the `> 0` bound and the failure break all stay as they are. The variable is local, so nothing outside the method needs to change. Any existing tests should pass unchanged.